When the cancel button is pressed on the music player's dialog, the cancel action should go out as an ordinary broadcast. That way the service or any other receiver listening for "com.welvozo.nas.cancel_by_btn" gets it reliably. It should not depend on a helper on the activity, and the dialog should still close afterwards.

Today CancelDialogListener2.onClick calls activity.sendAction with the "com.welvozo.nas.cancel_by_btn" action, then dismisses the dialog and prints a debug line. The cancel signal therefore depends on whatever sendAction does inside MusicPlayActivity. Other parts of the app, such as the video screen's PlaybackReceiver, now talk to each other through sticky broadcasts. So I want the listener to build an Intent with that action and hand it to activity.sendBroadcast directly, and I need to import android.content.Intent for that.

I'm keeping the action string exactly as it is so existing receivers still match. I also keep the dismiss call and the print after the broadcast, so the order stays the same. I should still check whether sendAction is used anywhere else before touching or dropping it. A Robolectric test should click the negative button and assert that a broadcast with exactly that action was sent, and that the dialog was dismissed.